The Mega Joker mobile paytable decorator is out of step with the paytable builder calls the other game decorators now use to add pages and to size an entry. It needs to match them so that it keeps building against the shared skin API. The two pages, symbols-and-prizes then rules, should look and behave as before, including the larger Joker entry.

Right now `k` builds the paytable with `buildPaytableInfo()` and adds each of its two containers through `addPage`. It gives the 'J' paytable entry its larger area with `setSize(245, 110)` before positioning it at (485, 150). The other decorators are moving to `addDescriptor` for each paytable page: Sizzling Hot from `addPage`, and Fruit Sensation and Sizzling Gems from `addChildAt`. They already size their larger entries with `setOrigin(w, h)`, as in `setOrigin(190, 160)` for 'B'. So this file is probably the odd one out, and it will likely fail to build or drift once the older names go away.

I'll switch both page calls to `addDescriptor` and turn the Joker's `setSize(245, 110)` into `setOrigin(245, 110)` with the same numbers. I'm not redesigning the layout. Page order must stay the same, and nothing inside the containers should change: images, positions, the currency text and `setVisible2`. I still need to check whether `setOrigin` on `buildPaytableEntry()` means the same as the old size call, because the Joker's footprint depends on it. A test should confirm that there are two pages in the right order and that the 'J' entry keeps its 245×110 area at (485, 150). The gamble decorators' renames belong to those files, not this one.